The client-name search criteria panel still relies on the framework's old label-mnemonic helpers and old message-dialog service. Its validation method also keeps an old name. Sibling search panels (client IP, server, user) are moving to the current framework tools and to the validation method name now expected across the search criteria panels. This panel needs the same move so it builds and is validated like its siblings. Behaviour must not change: the label shows its mnemonic, and an invalid name moves focus to the field and optionally shows the same message.

Right now the panel builds nameLabel from the bundle string "S_Client_Name". It strips the mnemonic marker with ControlUtils.stripMnemonic and applies it with ControlUtils.setMnemonic. checkValid(showError) asks NamePolicyItem.isValidName(nameField.getText(), false). On failure it requests focus on nameField and, only when showError is true, shows "Invalid_Client_Name" under "Invalid_Client_Name_Title" through DialogService.getInstance().showMessage with JOptionPane.OK_OPTION, then returns false. The sibling panels p, ServerFilterPanel and UserFilterPanel are switching to MnemonicUtil.stripMnemonics and MnemonicUtil.setHotKey, to ImaContext.getService().showInfoIn, and to naming the validation entry point setExpanded. This panel has to follow them.

I keep the logic exactly as it is and swap only the calls: the same bundle keys, the same focus-then-message order, the same OK_OPTION argument and the same boolean result. I rename checkValid to setExpanded to match the siblings. The name reads oddly for a validation method, and I can't tell why that name was chosen. Most likely it is what the SearchCriteriaPanel contract now expects, so I should check the base class and every caller of the old checkValid to confirm they now use setExpanded. A leftover checkValid would either fail to compile or quietly stop being called.

A test should check three things. An invalid name returns false and puts focus on nameField. A message appears only when showError is true. A valid name does not return false from this check. The label text should still show with the mnemonic marker stripped, with the hot key set on it.